The toolbar controllers in this package mark nullability with the `Nullability.NonNull2` and `Nullable2` annotations. These are not the standard AndroidX annotations that Android tooling and Kotlin interop understand. The title toolbar controller and its sibling controllers should use the standard `androidx.annotation` nullability annotations. Callers, especially Kotlin code, then see the correct platform nullability on fields, constructor parameters and `getToolbarItems`. No runtime behaviour should change.

The document-title controller imports `Nullability.NonNull2`. It applies that annotation to the `documentTitleItems` and `backgroundItems` fields, the `SEEditorCustomSpecs` constructor parameter, and the `getToolbarItems` override and its view-model parameter. The same custom annotation is used across the package: the `ToolbarController` interface, the Default, Empty, Null, Generic, Chat and Accordion controllers, and `Nullable2` on the interface's and NullToolbarController's `getToolbarItems`. It is unclear what tooling, if any, recognises `NonNull2`. The standard `androidx.annotation.NonNull` and `Nullable` are understood by lint and by Kotlin's platform-type handling, so I am swapping them in one for one.

This has to happen across the whole package together. Overrides of the interface should carry annotations of the same family as the interface they override. I keep each annotation's meaning exactly as it is. The interface's `getToolbarItems` stays nullable, because NullToolbarController really returns null. The other concrete overrides, including this title controller's, stay non-null. Other files outside this package probably also use the old annotations and still need a look. I should also check whether anything still depends on the `Nullability` package before dropping it.

Behaviour is unchanged, so a compile check and lint run matter more than new tests. Kotlin callers should now see `getToolbarItems` on this controller as non-null and on the interface as nullable.